The tree view switches on change-event types using bare numeric codes: 0, 1, 11, 12, 13 and 14. Nothing at the switch says what each number means, so it is easy to get a code wrong or to miss one when event types change. The switch should name each event type so the handling can be read and checked at a glance. Behaviour must stay exactly the same.

Right now `updateTree` in LVTree switches on `ldce.getChangedType()`. Codes 0 and 1 rebuild the whole tree through `createNewTree()`. Code 11 adds an item under the parent's tree item, or under `rootDiag_` for diagrams, and opens it for editing. Code 12 renames the matching item, 13 disposes it and 14 selects it. The meaning of each code lives only in a comment elsewhere or in the reader's memory. MainForm, LVDiagFolder and LVClassDiag switch on the same numbers with their own ad hoc comments. So I'm replacing the literals with named constants on LMChangedEvent, INIT, SYNC, ADD_DEF, MODIFY_DEF, DELETE_DEF and SELECT_DEF here, and using the same names in those other classes.

The constants have to be compile-time static finals holding exactly the old values, or the switch labels won't compile or the dispatch will shift. Converting to an enum would be cleaner. It would also mean changing `getChangedType()` and every producer of events, which is a larger change than I want for a readability fix. A test should fire each event type at the tree and confirm the handling is unchanged: a full rebuild for INIT and SYNC, and add, rename, delete and select for the DEF codes. I still need to check that each constant keeps its old number.